The sound player field in myTool is named finalMp. The name suggests a final local variable captured by an anonymous listener, but it is really a mutable instance field that is replaced on every PlaySound call. That misleads anyone reading or changing the playback code, including the prepared-listener check that compares against it. The field needs a name that says what it holds, and sound playback has to behave exactly as it does now.

Right now PlaySound keeps its current player in an instance field called finalMp. If one exists, it stops and resets it when it is playing, then releases it. It then creates a new one with MediaPlayer.create, attaches completion and prepared listeners, and starts it. All of this sits in a try with a silent catch, which also absorbs the null that create returns for an unplayable resource. The prepared listener's check, finalMp == mp, reads like a test on a captured final local. In fact it reads the live field, but create has already prepared the player, so the listener is not called for it. Calling the field mediaPlayer makes that explicit and fits its reassignable, stateful role. I am keeping it as a field rather than turning it into a real final local, because the release of the previous player depends on it surviving between calls.

This is a pure rename. Every reference in PlaySound changes, including the one inside the anonymous OnPreparedListener. The control flow, the existing comments and the empty catch stay as they are. The field is private, so code outside the class cannot touch it, but I will still search the rest of this class for any other use of finalMp. A test can play two sounds in a row and check that the first player is released and the second one starts. It can also check that an invalid resource id still fails quietly.